While the GIF frame-extract screen pulls frames out of a GIF, the user gets no real sense of how far along it is: there is no filled progress bar and no readable progress figure. The screen should show determinate progress with a text label while extracting. Updates that arrive after the screen has closed must not touch its views.

UiUpdateTask is the Runnable posted to the UI thread to push progress values to a screen. It switches on a progress tag and casts its target to the matching activity. The comment above the switch says that every tag other than 1, 2 and 4 is handled as a DeepScanActivity. Today no case handles tag 1. So a task posted for the frame-extract screen would go to that other handling and probably fail on the cast.

I'll add case 1. It casts the target to GifFrameExtractActivity. If the activity is not finishing, it does three things: switches the binding's progressBar out of indeterminate mode, sets the progress to value, and fills a new progressText view from the gfe_extract_progress string with the value. Then it returns. Putting this in the existing switch, rather than writing a separate Runnable, follows how GifToImageActivity already gets its updates.

The isFinishing guard matters because a task posted earlier can run after the user backs out. Other pieces have to land with this:
- the progressText field in GifFrameExtractBinding
- the string resource
- the result handler that hides layoutProgress and resets extracting

A test should open the screen on a small GIF and check that frames appear. It is also worth checking the progress text while extraction runs, and how case 1 behaves once the activity is finishing. That last check still needs a careful look.